When a collectible (an ERC721 token) is sent, the sent-activity history item has no token contract address, because only ERC20 items keep one. The sent collectible should keep its contract address, so its history entry and its details (token ID, stats, properties) can be shown like other token transfers.

Today SentActivityHistoryItemDTO turns the first operation's subject into an ActivityHistoryItemSubject with valueOf. It sets the address from firstOperation.target only when the subject is ERC20, and every other subject gets null. An ERC721 send therefore comes out with no contract address. Anything that uses that address to look up the collectible, such as the "Sent collectible" detail screen with its stats and properties, probably has nothing to go on. The fix is small: add ERC721 to the same branch as ERC20 and update the comment. I don't want a separate ERC721 branch, because the target means the same thing here, the token contract. Other subjects still map to null. The subject parsing and the way an unknown subject throws do not change.

The new Robolectric test sends a Test Kitty to BOB. It then opens the history entry and checks that "Sent Collectible" appears and that its details show "101", "Stats" and "Properties". That covers the whole path. How the amount is worked out for ERC721 probably still needs a look.